When the user opens a full-screen route from the tab scaffold (the workout editor, settings, a reel) and comes back, the scaffold resets to the Today tab instead of the tab they were on. That breaks their flow. They should return to the tab they left.

Today `rememberController` makes a new `RouteController` whenever the scaffold's nav host is composed afresh. Coming back from a full-screen route composes the scaffold again, so its controller starts over on Today. The tests work around this. The fitness test taps the barbell tab on every pass of the loop and again after saving. The progress test taps the Progress tab after saving. The reel test expects "Today" after Done or Close. The fix is to reuse the controller that was recorded on the back-stack entry the host sits in, through `StoreOwnerLocal` and `RouteEntry.nested`, when one exists. Otherwise it falls back to a new controller. That keeps the change inside the remember helper, so screens don't have to pass the tab index around.

In the fitness test, the tab tap moves out of the loop, and the tap after the loop goes away. The second workout is then logged straight from the Fitness tab, and the lists are checked without re-selecting it. The progress test drops its re-tap in the same way. The reel test should now expect Progress, with its Day 1 / Week 2 or snapshot content, rather than Today. A new test should pick the Fuel tab, open settings, press Back, and check that "Fuel today" shows and "Snapshots" is gone.